The optimisation screen's fragment overrides its lifecycle and permission callbacks under short, unclear names such as a, T, U and V. It reaches its host through f() and m(), and it marks its CPU event handler with an opaque annotation. Because of this, no reader can tell which hook runs when. The screen's battery, storage and CPU readings depend on those hooks being the framework's real callbacks, and on the handler actually receiving bus events. The fragment should use the standard fragment, EasyPermissions and Otto names, so its behaviour is clear and wired correctly.

Right now OptimizationFragment overrides a method named a three times with different signatures. One takes an inflater, container and bundle and returns a View. One takes a View and a bundle. One takes a request code and a permission list. It also overrides T, U and V. It gets its activity through f(), its context through m() and strings through a(int). onCpuMeasured is annotated @b.c.a.h_2. The comments even refer to "T()" and "V()", so anyone reading has to map these letters back to lifecycle stages in their head. That is unclear to read, and it stops this class from lining up with fragment code that uses the standard API names.

From the bodies, I can work out the intended meaning of each. The first a inflates R.layout.fragmnet_optimalization, so it is onCreateView. The second binds the StatisticViews and creates the battery receiver, so it is onViewCreated. The permission overload sits beside onPermissionsGranted and is empty, so it is EasyPermissions' onPermissionsDenied. T registers the battery receiver and refreshes storage, which fits onResume. U resets the CPU text to "0%" and starts measuring, which fits onStart. V stops measuring, which fits onStop. f() maps to getActivity(), m() maps to getContext() and a(int) maps to getString. The CPU handler needs the real com.squareup.otto.Subscribe annotation so the bus delivers CpuMeasurement events to it.

ReportFragment is moving to the same names in parallel, and its AppComponent import moves to core.di. So I am renaming these methods in place rather than adding adapter methods that forward from the letters to readable names. Keeping both sets would leave two entry points per lifecycle stage, and a mismatch with BaseFragment would hide instead of failing. BaseFragment probably needs to expose the standard signatures too, since every override here calls super with the new name. I still need to check that, along with any other subclass still overriding the letter names. With @Override on each method, a wrong name should fail to compile rather than silently stop being called.

The ordering has to survive the rename. batteryReceiver is created in onViewCreated, before any click listener or onResume can register it, and the comment should say onResume instead of T(). The receiver unregisters itself after one reading and ignores IllegalArgumentException if it was already unregistered. Re-registration happens on every onResume, so each resume gives a fresh reading. The "0%" reset must stay in onStart, ahead of startMeasurement, and onStop must still stop it. The comment that pointed at V() should now name onStop(). The Runnable in onCpuMeasured keeps its null check on cpuButton for measurements that arrive before the view is bound.

Behaviour should otherwise stay as it is. The phone-spec click and the granted-permission path (request code 1) both open SpecificationActivity from the activity. When DeviceModels.hasSimpleStatistics() is true, the storage alt text is the R.string.storage resource. Otherwise it is the formatted "used GB / total GB" pair. The used-space arithmetic and the truncated percentage in updateStorage are untouched.

A test should pin down the lifecycle wiring. Moving the fragment to started should set the CPU main text to "0%" and start measurement on the monitor. Moving it to resumed should register a receiver for ACTION_BATTERY_CHANGED and fill the storage button; the comment's example of 64 GB total and 16 GB free gives "75%". Stopping should call stopMeasurement. Posting a CpuMeasurement on the bus should reach onCpuMeasured, which shows the annotation is the real Subscribe. Granting permission with request code 1 should launch SpecificationActivity.